TeaDotModel marks its JSON fields with an annotation from an unclear `com.google.gson.v.c_2` import instead of Gson's standard `@SerializedName`. The model should use the standard Gson annotations so its field mapping is clear and matches the other dot models, which get the same fix.

TeaDotModel maps dot_log, entity_type, user_number, entity_number and snapshotPrefix onto its fields through `@c_2`, imported from `com.google.gson.v`. It is unclear what that type is, and the code reads as if it relies on something other than the public Gson API. The sibling models PBDotListModel and PBDotModel use the same odd names (c_2, a_2, m_2) and are being moved to SerializedName, Expose and JsonObject. The new ControllerComponent imports TeaDotModel and probably builds or reads it with Gson, so this class should follow.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it, keeping every JSON key as it is, including the `value =` form. Mixing styles across the dot models would just look broken. A test should check that a TeaDotModel round-trips through Gson with the snake_case keys dot_log, entity_type, user_number and entity_number and with snapshotPrefix unchanged. Any other code still using the old imports needs a look.